A fresh install never shows the first-run guide. The start screen always goes straight to the main screen, so new users skip the guide. A first run should open the guide once. Passing it should lead to the main screen, and later starts should skip it.

Today StartMessageHandler, on message 2, clears showSplash and always starts CctvMainActivity, whatever the isSplane preference holds. I'll read isSplane there, defaulting to "0", and open SplaneActivity unless it is "1" or "2". The guide probably comes back through the start screen when done, which is why a first run should see StartActivity started twice. The old test opened SplaneActivity directly and performed the click itself, so it never checked the real routing. Now it has to launch the app, wait for the guide, and let something pass it.

That something belongs in the host's run loop in AppHost. While waiting, if the current activity is a SplaneActivity, the host passes it the way a user would. If the pager isn't on its last page, it jumps there without animation. Once it is there and btn_start is shown and laid out with a nonzero width, it taps the button via touch rather than performClick. I split the jump and the tap across loop turns because the last page's button may not exist or be laid out until after the jump. The test should pin down several things: the guide appears, then the main screen; the guide is finishing; isSplane is "2"; and a second launch reaches CctvMainActivity without a second guide.